The date picker listener checks the field type against a bare number, 7, to decide whether a time picker follows the date picker. This is a magic number that hides its meaning. It should use the shared, named property-type definitions, as the rest of the UI code is moving to. That way readers can tell it means the date-time type, and the values can't drift apart across files.

In DateWidgetData.onDateSet, after the chosen year, month and day are written into the button's calendar and the ticks are stored, the code compares getType(_composite, _button) with the literal 7. If they match, it calls _composite.initTimeWidgetData so the user also picks a time. Type 7 is the date-time kind, but nothing here says so. The same literals are scattered through ADDComposite, ADDForm and ADDStyleListField, which are being converted to Constants.PropertyType in the same pass. I'll replace 7 with Constants.PropertyType.PT_DATETIME and add the import for renvolia.mobile.framework.Constants.

Behaviour has to stay identical, so PT_DATETIME must really equal 7. That still needs a check against Constants. Using the same constant as ADDComposite's date-control code keeps the two checks tied together, which a local constant would not.

A test should pin down two things. First, a date-time field set through onDateSet goes on to the time widget. Second, date-only (PT_DATE) and time fields do not.